The batch generators require target labels. If targets are null, INDArrayGenerator and Generator throw on the first batch, and Generator's hasNext also fails. That rules out unlabeled data, which inference needs. They should accept null targets and still return feature batches.

In INDArrayGenerator, the loop that fills the buffers takes each index from accessOrder. It calls targets.get(idxInData) right next to features.get, and the comment says targets must be non-null. Later, batchY.putRow(i, bufferY.get(i)) reads those buffered targets back. A null targets list therefore throws in the first loop. The same holds in the companion Generator. It also measures hasNext and the size of the last batch against targets.size(), so a null there breaks the iteration itself.

I will guard both target steps in INDArrayGenerator with targets != null. Feature batching and counter advancement stay as they are. In Generator I will change the counting to use contexts, which is the list that always exists. I prefer this to a separate feature-only generator because it keeps a single code path. When targets are null, batchY is probably left unfilled, so I still need to check how it is allocated and returned. A test should iterate an unlabeled set whose size is not a multiple of the batch size, and confirm that the feature batches match the labeled case.